The home image adapter builds its Glide request options with unclear one-letter calls (c, d, e, DiskCacheStrategy.a) that don't match Glide's documented RequestOptions API. The grey placeholder, fallback, error, caching and sizing behaviour should be expressed in standard, readable Glide terms so the adapter builds and is maintainable.

Right now the constructor creates one RequestOptions from a grey ColorDrawable (color_F3F3F3). It chains c, d and e with that drawable, overrides to dp_100 by dp_138, sets DiskCacheStrategy.a, and then calls e(true). The same letter e takes a drawable in one place and a boolean in another, so it only makes sense as overloads. These names probably don't resolve against the Glide API the rest of the project is moving to. The sibling adapters (HomeAlbumAdapter, NailShowAdapter, NailAiAdapter) have the same pattern, and NailShowAdapter's comment says that one drawable stands in while loading, on error and on a null url. So I read c as placeholder, d as fallback, e(drawable) as error, a as ALL, and e(true) as skipMemoryCache(true).

I'll keep the call order, the placeholder and the override dimensions exactly as they are, so behaviour shouldn't change. The sibling adapters need the same treatment, and any imports still pointing at the short package names need a look. Tests should check that the adapter compiles. They should also check that a failed, loading or null load shows the grey drawable, at the dp_100×dp_138 size, with disk caching on and memory caching skipped.